In the takeaway goods management list, the "详情" (details) toggle on each goods row always shows a down arrow, even when that row's spec list is already expanded. The arrow should point up while the spec list is open and down while it is closed, so the icon tells the user what tapping it will do.

In TakeAwayGoodsManageListAdapter, the branch that sets mTvSaleTxt to "详情" always loads R.drawable.icon_white_arrow_down. It then sizes it with setBounds to its minimum width and height, sets a 6dp compound padding, and puts it on the right. Because this adapter reuses row views, the row is re-bound whenever the list redraws. So a row whose mGoodsSpeciList is visible still ends up with a down arrow, and the icon contradicts the panel's state.

The smallest fix is to choose the drawable from mGoodsSpeciList.getVisibility() at bind time: icon_white_arrow_up when it is View.VISIBLE, and the down arrow for anything else. That way GONE and INVISIBLE both read as collapsed. The bounds, padding and right-side placement stay the same.

I still need to check that the visibility is already correct for this row when this line runs, and not set further down in the bind. I should also check how the click handler swaps the arrow, so both places agree.

A test should expand a row's spec list, scroll or refresh the list, and confirm the arrow points up. It should also confirm that collapsed rows show the down arrow.